On phones whose system language uses a comma as the decimal separator (German or French, for example), the order payment screen writes the payable amount as something like "12,50" instead of "12.50". This happens both on the initial amount and after a voucher is applied. The amount is probably also used later in the payment flow, where a comma-formatted value can be misread or rejected. Whatever the device language, the computed actual payment amount should always use a dot as the decimal separator with two decimal places.

Right now OrderPaymentActivity builds actualPayAmount in five places with String.format("%.2f", ...). Two are in the result handler after a voucher is chosen, one is the initial assignment when the screen opens, and two are in the branch that reads a voucher from the launching intent. Each takes either payAmount or payAmount minus voucherMoney, parsed with Double.valueOf. The result is shown in mactual_money and kept in actualPayAmount. That field is probably passed on to the payment request, which would expect a machine-readable number.

The cause is that String.format without a Locale argument uses the device's default locale. So "%.2f" produces a comma separator on many European locales. Double.valueOf only accepts a dot, so anything that later parses actualPayAmount, either locally or on a server, would break or misread the value. The parsing of payAmount and voucherMoney is not locale-dependent, so only the formatting step is wrong.

I will pass an explicit locale to each of those format calls and add the Locale import. The file already imports DecimalFormat, and I could build a shared formatter from it. But DecimalFormat also picks up default-locale symbols unless it is set up carefully. Keeping the existing String.format calls and pinning them to Locale.US is the smallest change and keeps the rounding behaviour exactly as it is. Locale.ROOT would work equally well; Locale.US just reads more obviously as "dot decimal". The tv_paymoney line also calls String.format without a locale. That one only feeds display text, so it needs a separate look rather than being folded in silently. The subtraction logic and the voucher conditions stay as they are, including the case where the voucher exceeds the pay amount.

A test should set the default locale to something like Locale.GERMANY and launch the activity with a payAmount such as "12.5". It should then assert that actualPayAmount equals "12.50", with and without a voucher extra, and also after an onActivityResult carrying vouchermoney and voucherid. It should also check that a value needing rounding still rounds the same way as before.